When a callable statement loads its procedure's parameters from the catalog, each parameter gets the SQL type name (for example "int") as its name instead of its real name. Named parameters therefore cannot be matched. Parameter names should be the catalog's actual column names.

Today loadProcedureParams walks the procedure-columns result set one row per parameter. It maps JDBC column type 1, 2 or 4 to the direction and anything else to 0. It fills precision from column 8 and scale from column 10. For the name, though, it reads column 7, which is TYPE_NAME in the standard getProcedureColumns layout. So every param.name ends up as a type string. Two int parameters would even share the same "name". The doc comment states the same wrong column. The real parameter name is COLUMN_NAME, column 4. The sibling getProcedureColumns on the Sybase connection side also takes the name from column 4, so this brings the two into line.

The fix is to read column 4, still trimmed, and correct the comment to match. Other columns stay as they are. The empty-result 42000 error and the too-few-rows 6010 error do not change. Column 4 could be null for some catalogs, and then trim would throw; that probably needs a look, though column 7 had the same exposure. A test should describe a procedure with two parameters of the same type and assert that each param.name equals its declared parameter name, not the type name.